The UI screens (map, setup, announcements, supplies and others) are hard to read and review. They call shared layout, styling and state helpers through one-letter member names like `a`, `b`, `c`, `d`, `e`, `g`, `h`, `j` and `v`. A reader cannot tell a background from a padding call, a fill-max-width from a full-size element, or a text size from a button elevation without opening each helper. I want those helpers to carry descriptive names that match what they do, with every screen updated to use them. The screens must look and behave exactly as they do now.

Today the map screen builds its UI by hand against the composer: it starts groups, creates nodes, sets modifiers and lays out a column with a top bar, a map box, a controls column, a filter row and an optional help banner. Every building block it leans on is reached through an opaque member. `androidx.compose.foundation.a_2.a` paints a background. `layout.c_2.c` is both a static field used as a fill-whole-size element and a method taking a modifier and a float fraction. `layout.b_2.g`, `h` and `j` all apply padding with different argument shapes. `L0.a_2.d` materializes a modifier, `l0.r_2.a` builds a column measure policy, `l0.n_2.e` a box measure policy, and `C.g_2.v` turns an int into a text size. `w0.l_2.a` is a padding field and also a button-colors method, while `w0.l_2.b` gives button elevation. The empty-slot marker is `z0.l_2.a`. Even with comments, reading this code means keeping a private dictionary in my head.

The fix is to rename these members where they are declared, so every caller picks up the new names: `background`, `FillWholeMaxSize`, `fillMaxWidth`, `padding`, `materializeModifier`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `sp`, `buttonColors`, `buttonElevation`, `ContentPadding`, `clipToBounds`, `Spacer`, `AndroidView`, `rememberComposableLambda`, `align`, `INSTANCE` and `Empty`. I could add readable wrappers or static imports in each screen instead. But that leaves two names for one thing and pushes the cleanup onto every file. Renaming at the source is the only option that makes the screens read the same way everywhere.

The main hazard is collisions. Several distinct members fold onto one name. `b_2.g`, `h` and `j` all become `padding`, and the setup screen's `a_2.b` joins `a_2.a` as `background`. These only compile as overloads if their parameter lists differ. They do: `padding` takes one float, two floats, or four floats plus a mask, and `background` takes a color with or without a shape. Still, I need to check each declaration for a clash or an ambiguous call.

A field and a method that shared a letter now get different names. `c_2.c` splits into `FillWholeMaxSize` and `fillMaxWidth`, and `w0.l_2.a` splits into `ContentPadding` and `buttonColors`. So each call site has to be checked for whether it reads the field or calls the method. I am deliberately leaving other members alone, such as `l0.M_2.a` for the row policy, `p0.e_2.a` for shapes, `S0.H_2.c` for colors and `S0.s_2.c` for alpha. I am not yet sure enough what each of these does to name it honestly.

This touches more than the map screen. The setup, announcements and supplies screens use the same helpers, and the announcements card also uses `w0.y_2.d`, which becomes `getValue`. Other screens probably do too, so I need a project-wide search for every old name before calling this done. Logic must not move. That covers the `initChanged || initJob == empty` rebuild check, the online count, the "/" and " online" label, the banner shown only when `helpCount > 0` with its "S" added only above 1, the `showClassified` color swap, and all group keys and `$changed` masks.

For verification, the build succeeding is the first gate, since a missed caller fails to compile. Beyond that, a UI test should confirm the map screen still renders the "MAP" title and the "n/m online" text. It should show the help banner as "1 TEAM MEMBER NEED HELP" for one and "3 TEAM MEMBERS NEED HELP" for three, and no banner for zero. It should also confirm the selected and unselected label buttons keep their colors. Similar smoke checks on the setup banner and announcements card would catch a wrong overload being picked.